The view's background tasks still use the old document and event types: link updating casts the book document to Workbook and signals edit blocking with PropertyEvent. Other tasks use CalcBook, CalcSheet and various event classes. We want every task in the view package to use the same book type and the same property-change event. That keeps the code consistent and keeps editor-context listeners from having to handle several event classes.

LinkUpdateTask.run casts view.getBookDocument() to Workbook to reach the LinkManager. Around the link update it raises an "editBlocked" property change on the editor context, built as a PropertyEvent carrying Boolean true. It clears the flag with a Boolean false event in a finally block, so an ErrorInfo cannot leave editing blocked. The sibling tasks are moving to the same types at the same time. PropertyChangeTask casts to CalcBook and CalcSheet, EditBlockedNotifier3 switches from SheetPropertyChangeEvent to CalcPropertyChangeEvent, and RecalcTask2 switches to CalcSheet and Calculator. Leaving this file on Workbook and PropertyEvent would keep a second book type and a second event class alive for a single caller.

I only swap the imports and the two type names. I could add an adapter, but CalcBook and CalcPropertyChangeEvent are already the targets elsewhere, so a direct rename is simpler. The event constructor keeps its arguments: source, name, old value null, new value. I still need to check two things. First, that CalcBook exposes getLinkManager. Second, that whatever getBookDocument returns really is a CalcBook at runtime, or the cast fails. A test should pin down that a true/false "editBlocked" pair reaches the editor context, including when updateLinks throws ErrorInfo.